Every probe that runs inside the program's JVM repeats the same main: collect properties, catch any failure, write the result file, then halt the JVM. The copies have drifted. Some record only the exception's toString, so a failing test shows no stack trace. All probes, this one included, should report results and failures the same way, with the full trace.

Today the probe's main in ResultToolsTest builds a Properties, runs its body inline inside a try, and stores the full stack trace under "failure" if anything is thrown. It then writes the properties to args[0] as UTF-8 and calls Runtime.getRuntime().halt(0) so windows left open cannot keep the JVM alive. That is correct here, but the other probes carry their own copies. Several of them keep only t.toString(), so ProbeLauncher's assertNull on "failure" shows a message with no trace. I am moving this sequence into a single ProbeLauncher.report(resultFile, Job) that the launcher side owns. Job is a small interface whose run throws Exception, so the bodies keep their checked exceptions. The halt stays inside report because the GUI is still running.

Most probes already have a run(Properties), so they reduce to a method reference or lambda. This one has its body inline in main, so I wrap that body in a block lambda taking result. I need to check that the body has no bare return and reassigns no outer local. ProbeLauncher lives in evrilio.foxta.gui and this class is in the wizard package, so the import needs a look. The Files and StandardCharsets imports become unused and go. A test should pin down that a throwing job still writes the result file, with the complete stack trace under "failure".